The app has no data model for clips, the short segments of a podcast episode that the API returns with a title, its own audio URL, start and end marks in seconds, and like/subscribe state. Clips therefore cannot be deserialized, played through the same player path as episodes, or passed between screens. A clip model is needed that reads the API's JSON fields, works wherever a playable item is expected, and takes its podcast, artwork and description from its parent episode. It should also be able to play the full episode audio when asked, and survive being handed between Android components.

Right now this models file holds only its package declaration and an "Extension Functions" section. Nothing represents a clip, so the API's clip payload has nowhere to land and the player cannot treat a clip as something playable. The project already has Episode and Podcast models. Podcast has a hand-written Parcelable creator, and Episode has extension helpers, so a clip model belongs beside them and should follow the same conventions.

I'll make it a data class with Gson SerializedName annotations that match the API keys: clip_title, clip_audio_url, clip_video_url, clip_duration, start_mark, end_mark, is_liked, clips_likes_dislikes, is_subscribed, liked_at, is_uploaded, created_at and updated_at. It will implement AudioSourceObject so the existing playback and list code can accept it without special cases. Most display data is really the episode's, so I'll delegate to the nullable episode and use empty-string or default fallbacks when it is missing. The one exception is the title: the clip's own title wins, then the episode title, then an empty string. Copying episode fields into the clip would duplicate state and let the two drift apart, so delegation is the better choice.

Playback needs a switch between the clip's own audio and the whole episode's audio. When playEpisodeAudio is set and an episode is present, the source URL and the duration both come from the episode. Otherwise both fall back to clipAudioUrl and clipDuration, so the duration always matches whichever source was picked. The resume position lives in the episode timeline, so it is secToMs(startMark) plus savedTimeMarkInMs. The saved check is ordered. The getFromEpisode argument defers entirely to the episode, and a missing episode counts as not saved. A true isSaved short-circuits. Only otherwise does it ask LibraryRepository.isClipLiked. I still need to confirm that the repository has that method with the signature I expect.

I'll write Parcelable by hand rather than using an annotation-based approach, to match the creator style Podcast already uses. The nullable Booleans go through writeValue and readValue so that null survives alongside true and false. The two non-null flags are packed as single bytes. The episode is written as a nested parcelable, which relies on Episode itself being Parcelable; that needs a check. The created and updated strings go last.

There are edge cases I need to watch. Several fields are deliberately not parcelled: playDate, downloadDate, dateCreatedAt, likedAtDate, playingProgress, clipsLikesDislikes and isUploaded all come back at their defaults after a round trip. A null clipVideoUrl, createdAtDateStr or updatedAtDateStr comes back as an empty string. The lazily parsed created and liked dates are cached only once parsing succeeds, so a malformed string gets parsed again on every call. The created-date getter is synchronized and the liked-date getter is not. isPlayingEpisodeUrl compares the resolved source with the episode URL, so it can be true even in fallback mode if both URLs happen to be equal.

Alongside this, Episode and Podcast lists gain de-duplicating add helpers keyed on itemId, which the clip-related feeds will probably use. Tests should pin down several things. A full parcel round trip should preserve field order and values, including a null Boolean and a null episode. getAudioSrcUrl and getAudioDuration should be checked with and without an episode under both playEpisodeAudio settings. The ordering in getItemSaved should be covered, with the repository stubbed. The title fallback chain needs a test, as does the continue-listening arithmetic, for example startMark 90.5 with 4000 ms saved giving 94500 if secToMs multiplies by 1000. Finally, the share URL text should be asserted.